The parameter of initRGOnClickChangeListener that holds the RadioButton ids is called `args`. That name gives callers and readers no hint of what the array must contain. It should be renamed so the signature and its comment say plainly that it maps RadioButton ids to tab indices. Behaviour must not change.

initRGOnClickChangeListener takes a RadioGroup, an int array and a FragmentTabHost. It installs an OnCheckedChangeListener that walks the array and calls setCurrentTab(i) whenever the checked id equals the element at i. The array has to hold RadioButton ids in tab order, but it is named `args`. That reads like a generic varargs bag, so only the comment tells the reader what it is. I'll rename it to `radioButtonIds` and reword the comment to match.

The loop stays exactly as it is. It does not break on a match, so with duplicate ids the last matching index still wins. An id that is not in the array still leaves the tab untouched. Java callers pass the array by position, so no call site needs editing. Since nothing in the logic changes, no new test is needed. Any existing test of the id-to-tab mapping should pass as before.